Several list screens, including the news review list, the group news list, the group category list, the company search list and the guarantees list, are cluttered with explicit casts on every view lookup. The review list also forces each news item to Serializable when opening the detail screen. A comment there warns that this cast throws ClassCastException at runtime if the bean is not Serializable. The casts should go, so the code reads cleanly and the compiler catches a wrong type instead of a crash at runtime. Screen behaviour must not change.

Today every lookup in these activities wraps `findView`, `findViewById` or `taskView.findViewById` in a cast, such as `(TextView)`, `(ClearEditText)`, `(PtrClassicFrameLayout)` or `(RecyclerView)`. Android's `findViewById` now infers its type from the assignment target. `BaseActivity.findView` is probably generic too, but I still need to confirm that before dropping its casts. If it returns a plain `View`, the lines without casts will not compile. Removing the casts leaves the assigned fields and their types unchanged, so views are found and used exactly as before. The `tv_check` handling is one example: it stays hidden on the review list and visible on the group news list.

The part of this that affects behaviour is in `onItemClick` of the review list. It calls `it.putExtra("newbean", (Serializable) groupList.get(position))`, and the comment there admits the cast can throw ClassCastException if the bean is not Serializable. Without the cast, Java chooses the `putExtra` overload from the declared type of the list element. If `IndustryNewsBean` implements Serializable, the same overload is chosen and `NewsDetailActivity` receives the same extra. If it does not implement a supported type, the code fails to compile, which is better than a crash on tap. I need to check what `IndustryNewsBean` actually implements, and whether `NewsDetailActivity` reads the extra with `getSerializableExtra`. If the bean turned out to be Parcelable as well as Serializable, the overload could become ambiguous. Once the cast is gone, the `java.io.Serializable` import in this file is unused, so I remove it as well.

I apply the same cleanup to the sibling activities, because they share the pattern. That keeps the cleanup consistent across them. The main check is that the project compiles. A useful manual or instrumented test is to tap an item on the review list and confirm the detail screen opens with the right bean. I would also confirm that pull-to-refresh and the RecyclerView still work on each screen touched.